The hand-written Java for the rewrite strategy productions refers to children with a bare hard-coded 0 (or 1). It should use the named child-index constants instead. That way the code follows the generated child layout and stays correct if the child positions ever move.

In this someBottomUp production, evalUndecorate rebuilds a PsomeBottomUp from context.childUndecoratedLazy(0). evalForward builds a Pchoice whose recursive PsomeBottomUp and second argument both use transformUndecorate(context.childDecoratedLazy(0)). That literal 0 silently assumes the strategy s sits at child position 0. The class probably already declares an index constant i_s for that child, which the rest of the generated-style code relies on, but it still needs a look to confirm. I am replacing each literal with i_s. Then evalUndecorate and evalForward agree with the declared layout and do not drift if other children, such as annotations, shift positions.

The same edit has to go into the sibling strategies: onceBottomUp, allBottomUp, reduce, allTopDown, someTopDown, downUp and onceDownUp. The two-child ones use i_s1 and i_s2 in place of 0 and 1. Behaviour should not change, because the constants should equal the old literals. A test should rewrite a small tree with someBottomUp and downUp and check the results, plus undecorating a decorated strategy node.